In the communication (friend) list, deleting a friend through the long-press confirm dialog leaves the list in a wrong state: other rows, probably section headers, can be left over. Tapping a section header in select mode also toggles its checkbox. Long-pressing also fires a normal click. The list should rebuild correctly after a delete, headers should not be selectable, and a long-press should not also act as a tap.

After the server reports success, the delete callback removes the friend's database row with item.friend.delete() and then only drops that one Item from mAdapter. The adapter probably holds section header items built by initData() from friendList. Removing a single row can leave an empty header behind, and friendList itself still contains the deleted friend, so it can come back on the next rebuild. I remove item.friend from friendList, clear the adapter with removeAll(), run initData() again, and then reload(). This is simpler than patching up the headers by hand, and sections are recomputed the same way as on first load.

In select mode the click handler toggles item.checked on whatever row it gets, headers included. I guard this with !item.isSection. onItemLongClick returns false, so the click handler also fires after the long-press. Returning true consumes the event. To check: deleting the only member of a section also removes that header, tapping a header changes nothing, and a long-press does not toggle selection.